The adapters import generated data-binding classes under different names using import aliases. For example, MediumStatusBinding is imported as ItemBusLineStatusMediumBinding and BusLineBinding as ItemBusLineBinding. Because of this, the name in the code doesn't match the generated class or its layout. That makes the adapters harder to read and search, and easy to confuse with classes that don't exist. The adapters should refer to each binding class by its real generated name, and their behaviour should stay exactly the same.

In BusLineStatusAdapter, onCreateViewHolder chooses a binding from statusSize. Size.SMALL inflates the small status layout and Size.MEDIUM the medium one, and the result goes into StatusViewHolder. bindStatus then branches on the binding's runtime type and calls setBusLineStatus before executePendingBindings. Every one of those references uses the Item-prefixed alias instead of SmallStatusBinding or MediumStatusBinding. The aliases look like leftovers from an earlier naming scheme, probably from layouts that were renamed while their old binding names were kept alive. Nothing requires them: there is no clash with another import of the same simple name. So the fix is to import the generated classes directly and rename each use.

The other option is to rename the layouts so the generated classes pick up the Item-prefixed names. That would touch resources and every other user of those bindings. It is a bigger change for the same outcome. Dropping the alias is a pure rename, so inflation, the `is` checks in bindStatus, and the smart-cast calls to setBusLineStatus all work the same. BusLineAdapter gets the same treatment for BusLineBinding, including the parameter type of BusLineViewHolder. The other adapters and fragments that change alongside these probably use the same aliasing, so I'll grep for `as Item` to find them. No new test is needed. Compiling is the real check, and the existing adapter or UI tests should keep passing with small and medium status items binding as they do now.